The address validation helper still reaches into the app's older scattered utilities for logging, locale and region checks, stored preferences, returning-user status, network checks, error reporting and analytics events. Other address screens are moving onto the shared equivalents, so this class should too, so that these concerns each have one home across the address flow. Nothing visible should change: the same debug output, the same preference keys, the same US-only prison and inmate handling, the same network-error message, and the same analytics events and crash reports should all result.

Today the helper mixes several generations of utilities. Debug output goes through `DebugLog.d`/`DebugLog.e`. Region and string lookups go through `EnvironmentChecker.isUS()` and `EnvironmentChecker.getString`. The "ShowAddressDebugDialog" flag and the `shippingaddress_*` keys are read and written through `PrefStore.instance()`. The first-order check asks `AppInfo.isReturningUser()`. Connectivity is checked with `ViewUtils.isNetworkAvailable`, and the saved-address exception path reports through `ErrorReporter.sendExceptionToGA`. Analytics events go through `Analytics.sendEvent`, which resolves without an import because that class sits in the same package as this helper.

The need is consolidation. The edit-address activity and fragments are already switching to `Logger`, `LocaleHelper`, `PreferenceStore`, `AccountManager`, `AppLog` and `AnalyticsTracker`. Leaving this helper on the old names means the address flow talks to two sets of utilities for the same concerns. Each old call maps to one new call with the same argument shape, so I can swap them in place. For example, `Logger.d(TAG, ...)` replaces `DebugLog.d(TAG, ...)`, `LocaleHelper.getString(R.string.TXT_PAYMENT_PROCESSING)` replaces the `EnvironmentChecker` version, and `WebUtils.isNetworkAvailable(PurpleRainApp.getLastInstance())` replaces the `ViewUtils` check. I'm not restructuring anything around those calls.

I could add thin forwarding methods on the old classes instead, or wrap everything behind a local facade. That would keep two names alive for the same thing, and the other address screens are clearly importing the shared classes directly. So I'm doing the same here and dropping the now-unused imports of `EnvironmentChecker`, `AppInfo`, `ErrorReporter`, `PrefStore`, `ViewUtils` and `DebugLog`. I'm not deleting the old classes. The edit-address activity still imports the helper-package `Analytics`, and the fragment still imports `PrefStore`, so they probably remain in use elsewhere.

The details that matter are behavioural equivalence at each site. `LocaleHelper.isUS()` must agree with the old check, because the `is_prison` and `inmate_pass` flags are only read under it and stay false otherwise. `PreferenceStore` needs to hit the same underlying storage. Otherwise the debug-dialog flag and the saved shipping fields (first and last name, address lines, city, county, state, zipcode, phone) would silently reset for existing installs. I still need to confirm that. `AccountManager.isReturningUser()` feeds the deprecated `checkConditions`, and the no-network branch must still put the generic network message into both `KEY_MESSAGE` and `KEY_ERROR_MESSAGE`. The tracking callbacks keep their error-level logs and their "Success"/"Failed" text.

Beyond this file, the sibling address screens are being migrated in the same pass. I should check that nothing else in this class still calls `Analytics` by its bare name once it moves to `AnalyticsTracker`. If anything did, it would keep compiling against the old class only because of the shared package, without an import error to flag it. `AppLog.sendExceptionToGA` should report to the same sink as the old reporter.

For tests, compilation is the first guard. Beyond that I'd pin down a few behaviours. A null shipping address fires the "addressData==null" event and clears the original address. With connectivity mocked off, the failure JSON carries the network error string with `KEY_RESULT` false and `KEY_SHOW_ERROR` true. The prison and inmate flags are populated only in the US locale. Saving an address writes only the non-empty fields under the same preference keys. `showDebugDialog` still respects the "ShowAddressDebugDialog" flag and shows nothing when the return message is empty.